Several fragments still hold a view or value in a local variable that is used exactly once, immediately after it is assigned. Examples are the inflated root view in onCreateView and the TextView looked up in onViewCreated. This adds noise without adding clarity. The wanted outcome is tidier fragment code that behaves exactly as it does now.

In NewFarmAddFragment, onCreateView inflates fragment_new_farm_add into a local `v` and then returns it on the next line. In onViewCreated, each of the two null-guarded branches looks up a TextView into a local `tv` and sets its text once. These single-use temporaries are what a static analysis tool would probably flag. I can inline them by returning the inflate call directly and chaining setText onto the cast findViewById. The null checks on userLogin and coordinatesString stay as they are, so a null still leaves the layout text in place.

The same pattern appears in OneAssetReviewFragment, OrdersForAssetFragment, photoFragment and NewAssetFragment, and I'll apply the same cleanup there. In NewAssetFragment I'll drop a re-lookup of tag1EditText. I need to check that a field of that name is already assigned before requestFocus runs, or it would be null. There is no behaviour change, so the existing UI tests only need to keep passing.